The album DAO checks the storage-read permission through an unclear, opaque single-letter helper path (androidx.core.content.a.a) instead of the readable public support-library API. This makes the permission logic hard to read and maintain. The wanted outcome is that album counting and album listing use the standard, named permission check, with exactly the same behaviour: local-source albums are counted or listed only when READ_EXTERNAL_STORAGE is granted.

AlbumInfoDao has two places that gate local-source albums on storage permission. When counting, a row increments count if org.teleal.cling.c.a.a.z.b_2.d(sourceType) is false or the permission check returns PERMISSION_GRANTED. When building the list, an album whose sourceType satisfies that same predicate is skipped with continue if the check returns anything other than PERMISSION_GRANTED. Both calls go through androidx.core.content.a.a, an unclear name that hides the fact that it is a self-permission check on the application context. The same cleanup is happening elsewhere, for example event posting moving to EventBus.getDefault().post.

I want to replace both call sites with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat, keeping the same arguments and comparisons so the count and the list stay consistent with each other. I leave the sourceType predicate b_2.d untouched for now; renaming it probably needs its own look across the project. A test should grant and deny READ_EXTERNAL_STORAGE and confirm that local-source rows are counted and listed only when it is granted, while other rows always are.